The address and picker screens cannot finish their delete confirmation dialog or category row. The dialog's delete button and the row's edit button need fixed text labels, and the other screens need readable names for the existing slot contents so they can reuse them.

PickerContent already builds its fixed slot lambdas in a static block as e1.d_2 instances. The controlsSlot fields are probably defined earlier in the class, and the naming suggests they are backed by AudioPlayerControls kinds 4 to 9. The other screens need two more pieces of content, the delete button label and the edit button label. They also cannot sensibly refer to content by a bare number. So I add descriptive static finals that alias controlsSlot4 through controlsSlot9. I also add two new e1.d_2 holders wrapping AudioPlayerControls(10) and (11), each with its own group key. That reuses one class keyed by kind instead of writing another single-purpose lambda class like ContentLambda.

Both new kinds are rendered through the three-argument c method, with a rowScope argument and a flags mask of 17. That fits button content, unlike the two-argument f used for the icons and titles. Callers still need to be wired to these fields, and I need to check that the alias names match what each aliased slot actually holds. A test should check that the delete button shows the delete_action string and the edit button shows edit.